The hidden-network form's text handler reaches the fragment's view model through a static helper, not the way the form's other listeners reach it. Its comment also gets the field mapping backwards. I want one direct access path and a comment that matches the real routing.

Right now `ManualNetworkInputAction.invoke` casts `owner` to `OnboardingFragmentConnectToNetworkManually`. It passes that to the companion's `getViewModel` and calls `setHiddenSsid` for kind 0 and `setHiddenPassword` for kind 1. Any other kind throws `NullPointerException`. The doc comment says the reverse, password for 0 and SSID for 1, so anyone wiring a field would read it wrong. The focus listener for the same form reads `viewModel` straight off the fragment. I'll do the same here: cast `owner` and use its `viewModel` property, so both helpers go through the fragment's own reference and the static indirection can go. A bad `owner` still fails with a cast error, and unknown kinds still throw.

The fragment has to expose `viewModel` publicly, which the focus listener already relies on. Once nothing calls `getViewModel`, it can probably be dropped, though I'll search for other callers first. I'll fix the comment to say SSID is 0 and password is 1. A test should pin that kind 0 reaches `setHiddenSsid`, kind 1 reaches `setHiddenPassword`, and any other kind throws.